In the due-tab retailer fragment, the order list parsed from the "JSONARRAY" argument sits in a field called jsonParser, and that list is passed to the due-tab print adapter. The name says the field is a parser, but it only holds order entries, which misleads anyone reading it. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now Due_ofretailer keeps a raw ArrayList named jsonParser. The fragment replaces it with a fresh list, fills it with every element of the JSONArray read from the "JSONARRAY" argument, and hands it to DataAdapterforprintingforduetab. Nothing in that flow parses anything. The field is just the list of orders the adapter binds. I'm renaming it to orders, including the inline comment that mentions it, and touching nothing else. The odd try/catch, the raw type, and the way a failure keeps the earlier list all stay as they are. Changing any of that would be a separate behavioural change and doesn't belong in a rename.

The same misleading name appears in Paid_Retailer and in the three print adapters: their constructor parameter, field, onBindViewHolder and getItemCount, plus the products click handler in the paid-tab and due-tab adapters. I'll rename those too so the term means one thing everywhere. Since it's a pure rename, the compiler catches any reference I miss. The check that matters is that both tabs still show the same rows, and that tapping a row still opens the products for that row.